The NavButton field that holds a button's parameter key is called `text`. That name suggests it is the label shown on screen, but the label comes from the applet parameter named by that key. Rename the field so it reads as the button's name, with behaviour unchanged and the tests still passing.

Right now each NavButton stores its constructor string, such as "menu1i2" or "veri", in `text`. The paint code doesn't draw that string. It looks up `outer.getParameter(text)` and pads the result, or uses the fixed "About the applet" label for "veri". The click handler also builds target parameter names from it: it tries "<text>target" first, then the string with its last two characters dropped plus "target". So the field is really an identifier, and calling it `text` misleads anyone reading the drawing code. I'll rename it to `name` in both constructors, in the label lookup, and in the target resolution, and keep the logic exactly as it is.

The test class reads the field directly, in the visible-layout helper and in the button-name ordering test, so both uses need the new name. The expected strings stay the same, "menu1 menu1i1 menu2 menu2i1 menu3 veri" among them. That lets the tests confirm the rename changes no behaviour. I still need to search the rest of the project for other direct reads of the old field.